The member-analysis statistics test checks the walk-in share by casting a view to the chart library's PieChart and reading its slice labels. The other two statistics screens it visits, member count and consumption ranking, are checked only by activity type, so the test says nothing about what those charts draw. I want all three assertions to rest on the printed screen that the failure message already shows. That way a failure explains itself, and the member-count and ranking charts get checked too.

Today memberAnalysisSplitsWalkInSales has a helper, slices, that looks up the chart container by its id. It digs out R.id.pieChart, casts it to PieChart and copies each entry label from the data set into a list. The assertion then checks that the list contains "散客". The member-number and consumption-rank steps only assert that app.top() is Activity_Statistics_Member_Num or Activity_Statistics_Consumption. Nothing about their charts is checked.

The printed screen, app.screen(), is already the failure message. The checks should read from it through app.shows rather than reach into MPAndroidChart's API. I expect the screen dump to render a chart as "[chart: …]". I still need to confirm in the screen printer that charts come out as "[chart: 散客 100.0 %]" for the pie, "[chart: 0 0 0…" for the member counts, and "[chart: 暂无数据]" for an empty chart. If the printer does not do that yet, it has to be taught to, in the driver's screen-dump code. Matching the whole label "散客 100.0 %" is stricter than the old contains check. With only walk-in sales in this scenario that is the right expectation. For the member-count chart I match a prefix of zeros, because the number of bars depends on the period.

The slices helper then has no callers, so it goes. The PieChart, ArrayList and List imports go with it. LineChart stays for the sales-curve test. The new assertions pin three things: the walk-in slice with its full share, no member counts, and the consumption ranking's no-data state. Each shows up in the dumped screen whenever it fails.